When MessageHeaderInfo checks its list of general-info entries, it decodes each entry through an ASN.1 entry point and catches an exception type, both with opaque one-letter names. It should use the descriptively named codec and decode-exception types the core package now offers. The rejection behaviour must stay the same.

Today, in MessageHeaderInfo, each general-info entry is decoded as an "InfoTypeAndValue" structure by calling com.peldevo.shaded.com.rsa.cryptoj.c.a.a with the encoding and offset 0. A failure shows up as the core exception named b. When that happens, the surrounding code rejects the whole list. The stored list is assigned only at the end, so it stays unchanged. The core package now has Asn1Codec, which has a decode(String, byte[], int) entry point, and it has Asn1DecodeException. Other decoders, such as ContentInfoDecoderImpl and TimeStampInfoDecoder, already catch Asn1DecodeException. I mean to swap in those names here and change the import to match, so that this class follows the same convention.

The arguments stay the same: the "InfoTypeAndValue" name, the encoding and offset 0. The catch block and its handling also stay the same. I still need to confirm that Asn1Codec.decode throws Asn1DecodeException for malformed input, just as the old exception covered it. Otherwise some bad entries could slip past the catch. A test should feed one malformed entry and check that the list is rejected and the stored list is left untouched. A second test should check that well-formed entries are still accepted.